The UUID backup agent has confusing names. The public constant for the preferences file name is misspelled (UUID_PREERENCES_NAME), and the local variables in the analytics helper, sendEventGa, are named for fields (delta, metric, theme, skin, zoom and so on) that don't match the arguments they fill in the GaManager.sendEvent call. This makes the code hard to read and easy to get wrong. The wanted outcome is that these names describe what they hold, with no change in behaviour. The stored preferences file name and the values sent to analytics must stay exactly the same.

UuidBackupAgent keeps the UUID in a preferences file named by the public constant UUID_PREERENCES_NAME. The constant's value is "uuid_preferences". Backup reads PREF_UUID from that file, and restore writes it back with apply. The identifier is misspelled, but its value is correct. I want to fix only the identifier, to UUID_PREFERENCES_NAME, and leave the string as "uuid_preferences". That way, preferences already saved on devices are still found. Renaming the file itself would lose existing UUIDs, so that is ruled out.

sendEventGa builds a long positional call to GaManager.sendEvent using locals called delta, metric, optOut, cameraType, theme, skin, zoom and themeScheduleColl. Those names probably don't match the parameters they land in, so anyone reading the call would misjudge what is sent. I'll rename them by position to numFace, recog, sharePackageName, faceObjectName, smileScore, actionPaletteColor, numAddedMask and objectName. I'll keep every type and value as it is, including -1 for the int that was zoom. The call currently passes themeScheduleColl twice, in two slots. After the rename, objectName fills both of those slots, so the arguments sent are identical to today's. I'm not changing which value goes where. It's still worth checking GaManager.sendEvent's signature so the new names really match its parameters.

UUID_PREERENCES_NAME is public, so other classes probably use it, for example code that creates or reads the UUID. I need to search the project and update every use in the same step, or the build breaks. The related clean-ups elsewhere are the same kind of change, pure renames with no change in meaning: createRestAdapter in ServerApiConnector, ACTIONS_CONTAIN_DEVICE_ORIENTATION_DIMENSION in GaService, syncInfoMap in WebConnection, body in ThemeListProvider, and themeIn and themeOut in GcmMessageListenerService.

Since nothing should change in behaviour, a test should pin down two things. First, the constant's value is still "uuid_preferences", and a UUID written before the rename is still read by backup and still restored. Second, sendEventGa still calls GaManager.sendEvent with the same arguments in the same order, including -1 in the slot that was zoom, 0 in the other renamed number slots and empty strings in the renamed string slots.